When a script function calls another, the callee cannot see variables its caller set. Reading such a name gives a fresh random value from 0 to 9 instead of the caller's value. Callees should read the value set by the nearest caller, so nested functions can share state.

Right now `ldv` in `AbstractMachine` looks a name up only in `currentFrame()`. If the name is missing there, it makes a random Integer, stores it in that frame, and pushes it. So in a script where `outer` sets `k = a + b` and then calls `twice`, the `k` that `twice` reads is not the caller's 14. It is an unrelated random digit. Each frame is an isolated scope, and that is the cause.

The fix is a fallback. When the current frame has no operand for the name, I walk `stack` downward from `size() - 2` to 0 and take the first frame that defines it. That is the nearest caller, which gives dynamic scoping. Only if no frame has the name does the random-value path run, so the existing "unknown variable" behaviour and its stored-per-frame stability stay as they are. I update the javadoc to match. The test calls `outer` with 5 and 9 and expects "28". That pins the lookup, because a random value could never double to 28.